The code that gives views a shape background is split across several AnimUtil classes in different packages. They use different method names for the same job, and the border setter is called setBorder in some places and setStroke in others. Callers should share one helper with one consistent naming, so room pages and lists style views the same way.

In this keypad page, the OK key gets a filled, rounded background through AnimUtil.create from the app.ui.style package. The other keys get a transparent background with a border set via setBorder and a corner radius. Other pages reach the same result through other AnimUtil classes: app.anim.AnimUtil.setShapeBackground, applyColor, setBackgroundColor, and so on. That scatter is why the same idea carries so many names. The call sites are moving to app.ui.fill.AnimUtil, which has applyBackground plus setStroke and setCornerRadius. So here I only switch the import, rename create to applyBackground, and rename setBorder to setStroke.

I keep the arguments exactly as they are: hilightK for OK, and 0 with padding, normalC and defaultInterval for the rest. The chained calls have to keep returning the drawable builder. A check should confirm that the OK key still draws filled and rounded, and the other keys still draw bordered and rounded.